On the sign-up form, if I click with mismatched passwords and then fix them, the "passwords did not match" error stays under the retype field on the next click. The error should go away once the passwords match, so the form does not show a problem that no longer exists.

In ClickListener.onClick, the checks run in a fixed order and stop at the first failure. When the two passwords differ, the retype_password_text_layout error is set to passwords_did_not_match. When they match, the code moves straight on to the CountryCodePicker step and never touches that error. The doc comment says errors set earlier are not cleared, so the stale message persists. I clear it in the matching branch by setting the TextInputLayout error to null, right before the ccp lookup. I keep it local to this check rather than resetting every field's error at the start of onClick. A blanket reset would change behaviour for the other checks and break the documented "not cleared" rule.

The doc comment needs an update to name this one exception. Other layouts' stale errors stay as they are. A test should fill mismatched passwords and click, then check that the error is shown. After matching the passwords and clicking again, the retype layout's error should be null, even if a later check such as the country code then fails.